CallbackInvoker in app.currency.ui is typed against the unclear jl.Function0, jl.Function1 and uk.Unit names instead of Kotlin's standard function and Unit types. Kotlin lambdas and the other UI callback classes moving to the standard types should pass to it without adapters.

Today CallbackInvoker implements jl.Function0, holds a jl.Function1 callback and builds a uk.Unit local in invoke(). It then calls the callback once with an argument picked by kind, for example Boolean.FALSE for case 0, and returns Unit. The sibling classes across the app, such as ComboAction, ReceiptActionRunnable and CategoryUuidCallback, are all moving to kotlin.jvm.functions.Function0 and Function1. If this class keeps the jl types, it stops matching the callers and lambdas that now use the standard interfaces. I will import the Kotlin types and use them for the implemented interface, the field, the constructor parameter and the local. The switch logic stays the same.

The unit local becomes kotlin.Unit, but its initializer still reads uk.Unit.INSTANCE, and the @Override comment still says jl.Function0. Both need a look so that the type actually matches. Other files that still import uk.Unit need checking too. A test should build the invoker with a Kotlin lambda and check that kind 0 delivers Boolean.FALSE. It should also check that an out-of-range kind passes null and that invoke returns Unit.INSTANCE.